The IM module's string resource class now lives under the com.tencent.privaza.im package, but this screen still points at com.tencent.wegame.im.ImStringRes. The new-friend list page, with its title, page name and badge clearing, should resolve its strings from the current package again so the module builds and shows the right text.

NewFriendListActivity reaches ImStringRes through fully qualified names under com.tencent.wegame.im in three places. clearNewFriendBadge uses messagebox_tree to look up the badge tree root and messagebox_new_friends to find the node it resets with a(0). onCreate uses new_friend_list_activity for the title, and getPageName uses host_im_new_friend. The resource holder has moved to com.tencent.privaza.im, so these references no longer point at it. Other IM views, such as NotJoinedBottomBar and ChatRoomNavBar, are being pointed at the same package.

I'll keep the fully qualified form and only change the package prefix. Adding an import and shortening the names would also work. I'm not doing that so the edit stays minimal and matches the neighbouring files. The same resource names are used, so behaviour should not change. ImLayoutRes and the other references carry no package prefix here; they probably come in through imports, and I still need to check that those resolve. A build of the module is the main check. A test could assert that the title and the page name come out as the expected strings. Whether the badge node is still found under the same key needs a manual look.